Task types and item types are compared against bare 0 and 1 throughout the task list code: the adapter, fragment, manager, converter, observers and the album main fragment. A reader cannot tell which number means which kind of task, or header versus item, without tracing where beans are built. This makes the code easy to misread and easy to break. The kinds should be named in one place and every check should use those names, with no change in behaviour.

Right now the list adapter branches on taskType with literal ints. In bindByType and the error text lookup, 1 goes to bindDownloadStatus and the download-failed string, and 0 goes to bindUploadStatus and the generic failed string. In bindLocation, 1 shows the cloud path and 0 the local path. bindThumbnail treats 0 as the cloud thumbnail and everything else as local. The values are set in TaskConverter: UploadBean gets 1, VelneliaUploadTask gets 0, and UploadJobObserver also forces 1. itemType 1 marks the headers built in TransferTaskManager. The meaning of each number lives only at those assignment sites.

I want named constants on TaskBean: UPLOAD_TASK for 1, DOWNLOAD_TASK for 0, TYPE_ITEM for itemType 0 and TYPE_HEADER for itemType 1. Every literal comparison and assignment switches to them. I am matching names to where the values are assigned, not to what each adapter branch renders. Some pairings read oddly, such as UPLOAD_TASK leading to bindDownloadStatus. I am not reordering branches here, because the goal is a pure rename with identical behaviour. Any mismatch between names and rendering is worth a separate look. The status numbers 4 and 5 on headers and the message codes stay as they are, since they are a different concern.

Everything else that touches these fields has to move in the same change, so no literal is left behind. That covers TaskListFragment (click, progress message routing, onTaskError, onRetry), TaskActionHolder, TransferTaskManager, TaskConverter, UploadJobObserver and CloudAlbumMainFragment. A test should pin the constant values to exactly 0 and 1. It should also check that converted beans carry the expected taskType and itemType, so the list renders the same as before.